On the recharge selection screen, the service tips text under the pay-type grid does not show the colours from the `sq_recharge_type_textcolor_selector` selector. A resource ID is being used where a colour is expected. The tip should follow that selector's colours so it stays readable and matches the pay-type styling.

In initViews, RechargeSelectActivity passes the result of ResourceUtil.getDrawableId(context, "sq_recharge_type_textcolor_selector") straight into serviceTipsView.setTextColor. That call treats the integer as an ARGB colour value. A resource ID is just an index into the resource table, so the tip text ends up painted in some arbitrary colour, possibly nearly transparent. The selector itself is never read.

The fix is to resolve the ID into a ColorStateList with getResources().getColorStateList and pass that to the setTextColor overload that takes a state list. This keeps the pressed and selected variants, which resolving a single colour would lose. I keep the lookup through ResourceUtil.getDrawableId, since the selector lives in the same resource type as before; it probably still needs a check that it resolves under the library's package. The gravity call and the head tips text stay as they are. A Robolectric test opening this screen should check that the tips view's text colours equal the selector's ColorStateList and are not the raw ID.